On the guide/launcher pager, the skip countdown sometimes starts for a page the user cannot see. ViewPager builds neighbouring pages ahead of time, and each one kicks off its own countdown: video pages right away, image pages once their image loads. The skip label and the timing then follow an off-screen page. Only the page actually on screen should start a countdown.

In instantiateItem, a video page sets the skip text to "跳过" and calls getPresenter().startSkipVideoCountDown() as soon as the player is added. An image page calls startSkipCountDown() from the load callback whenever success is true. ViewPager calls instantiateItem for the current page and also for adjacent pages it preloads. So a preloaded neighbour starts a countdown, or restarts one, even though it is off screen. The simplest guard is already at hand: container is the ViewPager, so I can compare position with ((ViewPager) container).getCurrentItem() and skip the countdown when they differ. For images I check that inside the callback, so the test uses the current item at load time, not at build time.

One gap remains. A page that was preloaded and then scrolled into view gets no countdown from this path. Whether the page-change listener or the presenter starts it on selection still needs a look. A test should check that only the visible page's index triggers a countdown and that a failed image load still starts none.